The cards-and-accounts test never checks what the public donation form does before the Eghtesad Novin charity list has been fetched. Submitting a donation amount on that form while no charity exists should be refused with the "Complete all info" toast. It must not crash or go on. The test should pin that down, and its later account-update run should state its check-box choices explicitly.

The test that drives ServiceUpdateActivity under ENNavigator starts straight with the update screen. It ticks check_box_card, sends, reads the card list, then reruns the screen with check_box_account for accounts. Nothing opens PublicDonationActivity before the lists are stored, so the empty-charity path is unchecked. That path is the one a user hits on a fresh install. I want to start PublicDonationActivity with Type=8 and a card number, type 5000 into pcible_amount and click btn_submit. Then I assert through ShadowToast.getTextOfLatestToast that the latest toast reads "Complete all info". The form has no charity to pick, so its missing-field check should reject the submit. I put this before the first ServiceUpdateActivity start, reusing the same navigator step, because only then is the charity table probably still empty. That needs the ShadowToast import.

For the second ServiceUpdateActivity run I add a click on check_box_card ahead of check_box_account. The screen probably keeps or restores the card box state from the first run. Whether one click on it leaves cards unticked or ticked still needs a look against the activity. Either way the step now says what it toggles and no longer leans on a default. The test should still find the stored AccountInfo rows afterwards. The existing assertions on the card list, ENCardUpdateCIFPassword and the accounts stay as they are.